A local in WxOpenSDKModule is named APP_ID, in constant style, though it is an ordinary value read from the manifest. This misleads readers and sits poorly with Java conventions. Rename it to a plain camelCase local, with no change in behaviour.

In WxOpenSDKModule, the lazy setup creates wxApi only when it is null and mUniSDKInstance and its context are both present. It reads the WX_APPID meta-data through AndroidResources.getMetaValue into a local named APP_ID. That value goes to WXAPIFactory.createWXAPI and then to wxApi.registerApp. The upper-case name reads like a static final constant, but it is a per-call lookup that could even return null. I am renaming it to appId. I am not turning it into a real field or constant, because the value comes from the manifest at runtime and is used only in this block.

This is a pure rename. The null guard, the factory call and the registration stay as they are. I am doing the same kind of cleanup in UmengModule, where location becomes viewName, and in YuejuEntryActivity, where has becomes hasAdSplash. No test is needed beyond a build that compiles and the existing login and share flows still working.